The point-transfer screen talks to the network layer through unclear single-letter names such as `d0`, `E` and `b`, so nobody can tell what the user lookup does. It should use the standard Retrofit `Response`, `enqueue` and `body()` API names, like the other screens, so it is readable and maintainable.

Today `PointTransferActivity` imports `m.d0` and fires the user lookup by calling `.E(...)` on the result of `searchUser` with a `PointTransferCallback`. `onLookupResponse` takes a `d0<SearchUserResponse>` and checks `response.b != null`. These names are unclear, but in practice they act as Retrofit's asynchronous enqueue, the `Response` wrapper and its body. The login, add-fund, bank-detail and OTP handlers are moving to `retrofit2.Response`, `Callback` and `Call` in the same sweep, so this screen has to match. Otherwise its signatures no longer line up with the callbacks that call into it.

I am changing the names only. I swap the import to `retrofit2.Response`, use `.enqueue(...)`, and read the body through `body()`. I leave the branch structure alone in this pass. `PointTransferCallback` probably has to implement `retrofit2.Callback<SearchUserResponse>` and pass a `Response` into `onLookupResponse`, and that still needs a look. The main check is a clean compile across all the renamed files. A test should confirm that a null body and a non-null body each reach the branch they reached before.